Several detail and form activities, including TotalReqDetailActivity, inherit from CyberListCallback. The name reads like a list callback, not a base activity. These screens should extend a clearly named shared base activity, so the class hierarchy says what it is and stays easy to maintain.

TotalReqDetailActivity currently extends CyberListCallback and implements AcceptedByListener. It holds a BookingBinding and a list of AcceptedByObjectModel. It is unclear why the common activity base is called a list callback. The name hides its role and invites confusion with real callbacks or adapters. The same pattern appears in CyberDetailEditActivity, CyberListDetailActivity and FormFillActivity, so I am switching every screen that uses it to BaseActivity in the base package. I am not patching one screen, because the point is one consistent, clearly named base type.

The subclass needs only its import and its extends clause changed. The AcceptedByListener implementation and the fields stay as they are. BaseActivity must offer whatever these activities relied on from CyberListCallback, which still needs a look. Any remaining references to the old name need updating too. Elsewhere, user_RatingApp's home-tap handler is being given a more specific class name in the same spirit. A build, plus a check that each screen still opens and binds, should confirm nothing regressed.